When the recharge server returns a list of tiers and marks none of them as default, the recharge page shows the first tier as selected. Nothing pins down what happens when the user then pays with the amount box left empty. The order should be for the tier the user sees selected, the first one, with the right customer id. Otherwise the customer may be charged an amount they did not pick. The first-charge recharge page needs test coverage of this case.

The test helper openRecharge(customerId, firstChargeStatus) writes a fixed tier list into the getRechargeConfigs answer. In that list the 68-yuan tier carries "isDefault":true and a "1次抽奖" label. Every test built on it therefore starts with a server-chosen default. The existing test pays with an empty box and expects amount 68. No test covers the case where the server flags no tier as default. The page falls back to showing the first tier as selected, and paying should order that tier's amount, 6 yuan.

I keep the two-argument helper for existing callers. I add an overload that takes the tier JSON as a string, and the old helper delegates to it with its usual list. The rest of the setup stays shared: the first-charge display status, the bonus answer, the recharge answer and sign-in. I prefer this to copying the setup into a new test, or to changing the default list, which would break the test that expects 68. The sheet tests elsewhere get the same overload shape, so the two suites stay parallel.

The new test opens the page for customer 8307 with first-charge state "2". The tiers are 6 and 68 yuan, and neither is default. First the test checks that et_money is empty, so the test really exercises the fallback and not a typed amount. It then taps recharge_btn, waits for the RECHARGE call, and checks that customerId is "8307" and amount is "6". The overload's doc comment notes that the list holds a 68-yuan tier. Any tier list passed in should probably keep one, in case other parts of the flow look for it. That still needs a look.